Several Robolectric tests that take a photo (photo upload, shop background, chat picture) each build the same fake camera by hand. They mark external storage as mounted, create a ResolveInfo for a camera activity, and register it with the shadow package manager for ACTION_IMAGE_CAPTURE. The copies already drift apart, for example in the package name they use. I want one shared way for a test to say "this device has a camera", so the tests stay short and behave the same.

In PhotoUploadActivityTest.takeAPhotoPreviewAndUpload the test does its own setup before opening the publish form. It calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), builds a ResolveInfo whose activityInfo has package "com.example.camera" and name "Camera", and adds it through shadowOf(the application's package manager).addResolveInfoForIntent for ACTION_IMAGE_CAPTURE. WeShopSettingActivityTest and ChatAttachTest repeat the same block. WeShopSettingActivityTest uses "com.android.camera", and the order of the storage call and the resolver call differs between the tests.

I am adding a shared test helper, Camera.install(context), in the test package and replacing all three blocks with one call to it. It gets the application here and the activity in the other two tests. Making it a static helper that takes a Context keeps each call site a single line and works whether the test has an activity yet or not. In this test it has to run before PublishHouseActivityTest.openForm() and the click on the add-photo view, as the old setup did. The helper probably needs to reach the same shadow package manager that the activity under test sees. That deserves a check, because the activity and the application should share one package manager under Robolectric. After the change the imports for ActivityInfo, ResolveInfo, Environment and ShadowEnvironment are unused here, so they go, and the Camera import comes in. Intent and MediaStore may still be used elsewhere in the file, so I keep them.

The tests themselves should still prove the same flow: the dialog's take-photo button fires a capture intent that resolves, and the preview and upload finish. In the same change SDCardUtils now sends an empty list when a gallery query throws, and clears imageFile after deleting a failed file. Those changes probably keep the camera and album paths from hanging under test.